Several quake query helpers are named for something other than what they do. The "latest" query returns the strongest quake, the "strong" query returns every listed quake, and the "ids" query feeds bookmarks. Rename them, and update every caller, so the names match the behaviour and readers are not misled.

In this switch, case 16 calls queryLatestQuake. Its SQL keeps the single row of type 'all' with the largest mag, which is not the newest. Case 20 calls queryStrongQuakes, which has no magnitude filter. It lists types 'all' and 'earthquake', newest first by updated, and it backs getQuakes. Case 21 calls queryQuakeIds, which backs getBookmarked, so it probably returns bookmarked rows and not ids. Elsewhere, findByKey looks up by featureName and loadByKey is what clearOldQuakes runs, so it probably deletes.

The behaviour is what getQuake12, getQuakes and getBookmarked want, so I rename the helpers rather than change any SQL. Every call site moves in step: these three cases, the flows in QuakesDao_Impl, and cases 5 and 6 in DatabaseAction. Cases 15, 17 and 19 stay as they are. A test should confirm that each switch index still reaches the same query. For example, index 16 should yield the highest-mag 'all' row, and index 20 should list only 'all' and 'earthquake' rows, newest first.